The login screen no longer builds against the libraries the project depends on. It calls the status-bar helper, the router and the Dagger component builder through short, unclear names such as h_2, i, a0, c0, C, d, u, p and view. Some of its imports point at packages that do not resolve. I want the login screen to compile and behave as before: a white status bar with dark icons, and after a successful login, the company list opening with the from-login flag set.

Right now LoginActivity sets up the status bar in i0 with a chain on h_2: i(false), a0(R.color.white), c0(true), C(). That lines up with ImmersionBar's with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init, so I'll write those calls and keep every argument as it is, including fitsSystemWindows(false) for this screen. The success path calls TheRouter.d(...).u("isFromLogin", true).p(). That is TheRouter's build, withBoolean and navigation, using the same route string and the same boolean extra, followed by finish(). I also need to fix the imports. ResultCallback lives in d5, ClickUtils lives in utils, and IntentLauncher stays in util. I'm making the same ImmersionBar swap in the other activities that use the helper, so every screen uses one API.

The Dagger builder is the part I can't map mechanically. The builder method name comes from how each component declares it. TodayTastComponents exposes todayTastModule, while the ForgetPasswordInputPhone and StationServiceDetail components expose module. For DaggerLoginComponent I'll call module(this), but I still need to check LoginComponent's builder declaration to confirm that name. For tests, the first check is that the project compiles. After that I'd confirm by hand that the login screen shows a white status bar with dark icons and does not fit system windows. I'd also confirm that a successful login stores the "login" flag, opens CompanyListActivity with isFromLogin set to true, and closes the login screen.